In the activity feed, tapping a "New lead" event whose lead has no matching contact leaves the screen stuck. The feed's loading indicator stays on, and nothing opens. The load should end the way any other failed contact lookup ends: the progress indicator goes away, no screen is launched, and the user can keep using the feed.

When a lead event is tapped, ActivityFeedViewModel sets "contact_detail_load" to BooleanResponse(true) before it starts the lookup. Only two things replace that value today. The first is postContactDetail, with a DataResponse. The second is the catch block, with a Failure. If the lookup returns no contact for the lead, or a contact with no id or display name, neither runs. Nothing is posted, no exception is thrown, and the loading status stays true indefinitely. So after the lookup, back on the Main dispatcher, I'll check whether the status is still a BooleanResponse and, if so, set Failure(null, UserMessage.GENERIC_ERROR). Checking the current value, rather than always overwriting, keeps a DataResponse from a successful resolveContactDetail intact. I'll also update the comment above the initial set.

In ActivityFeedActivityTest, I'll add a feed event to the stub backend whose openContactDetail action points at lead "lead-none" with source WEBSITE. The test taps it, waits until feed_progress is GONE, and asserts that no activity was started. The extra tap probably adds one tracked event, so the expected FeedEventTracker count goes from 7 to 8.